TrackPunchTimeSettingsActivity's companion object is empty, so Kotlin callers have no direct, discoverable way on the activity to build the intent that opens it. Launching it should be as simple as with other screens, taking a context and an optional BusinessSettingResponse, without knowing which helper class builds the intent.

Right now the companion object is a bare declaration. Building an intent for this screen means reaching into TrackPunchTimeIntents from the attendance.trackinout package directly. The same gap shows up on other activities, both Kotlin companions and Java classes with a static Companion field, and they are getting the same treatment. So I want a uniform createIntent(context, ...) entry point on the activity class, so callers depend on the activity rather than on the intent helper.

The cheapest approach is to delegate instead of duplicating extras. The companion forwards to TrackPunchTimeIntents(null).createIntent(context, businessSettingResponse), so whatever extras and flags that helper sets stay in one place. I have to add imports for Context, Intent and TrackPunchTimeIntents. I still need to confirm what the null constructor argument means. The response is nullable, so a test should check that the resulting intent targets this activity and carries the response when one is given. It should also check that a null response still gives a launchable intent.